The sns module's widgets, including this RecyclerViewLayout, look up their resources through a hand-kept holder, SnsResources, with nested groups such as Styleable, Layout2 and Id. They do not use the generated R class of com.evvenix.module.sns. That holder is a second source of truth that has to be kept in sync with the real layouts, ids and styleables, and its naming is odd. I want this widget, and the other sns widgets, to resolve the layout, view ids and the RecyclerviewLayout styleable straight from the module's generated resources. Behaviour must not change.

Right now RecyclerViewLayout imports com.evvenix.module.sns.SnsResources for all of its resource lookups. readAttributes passes SnsResources.Styleable.RecyclerviewLayout to obtainStyledAttributes and reads the empty-view reference from RecyclerviewLayout_recyclerviewEmptyView. Initialisation inflates SnsResources.Layout2.layout_recyclerview into the frame. It then finds data_layout, swipe_layout, recycler_view, more_progress and empty_stub through SnsResources.Id. Nothing is wrong with the logic. The trouble is the indirection. The grouping names, such as Layout2, don't follow the platform's conventions, and every new resource has to be mirrored by hand in that class. If the holder goes stale, a lookup can fail.

The simplest fix is to switch the import to com.evvenix.module.sns.R and use the standard nested classes: R.styleable, R.layout and R.id. I'm not keeping SnsResources as a thin alias over R. That would only keep the duplication alive. Sibling classes are being moved the same way, including PullToRefreshRecyclerView, PullToRefreshRecyclerView2 and MatchSituation, and another RecyclerViewLayout that currently uses R.StyleableRes, R.LayoutRes and R.IdRes. So each call site maps one-to-one onto a generated field with the same name. The resource names themselves stay the same, so the XML doesn't change.

Everything else stays as it is. The early return before inflation, the colour scheme, swipeLayout starting disabled, the scroll listener, moreProgress being hidden, and the ViewStub inflation when emptyViewResId is non-zero are all untouched. The TypedArray is still recycled in the finally block. Because RecyclerviewLayout_recyclerviewEmptyView is now an index into R.styleable.RecyclerviewLayout, it stays consistent with that array by construction. Any other references to SnsResources in the module probably need the same treatment before the holder can be deleted. I still need to grep for leftovers.

For verification, the module has to compile against R, which catches any name that doesn't exist there. A test should inflate a RecyclerViewLayout both with and without the recyclerviewEmptyView attribute. It should check that the recycler view, swipe layout and more_progress are found, that more_progress starts GONE, and that the custom empty layout is inflated only when the attribute is given.